In the upload-video screen and the publishing-dynamics screen, the private methods that send a finished post to the server are named `comment` and `comment1`. Those names suggest posting a comment, but one sends a photo/text post and the other sends a video post. Anyone reading or changing the publish flow is misled. The names should say what each method posts, with behaviour left unchanged.

In R0_UploadVideoFragment, `comment(model)` calls `apiManager().showDialog().postpicture(...)`. It runs from two places: a branch that may set `model.startId`, and the image-upload callback after `model.images` has been built from the comma-joined list with the trailing comma trimmed. `comment1(model)` calls `postvideo(...)` once the video upload result has filled in `cover`, `videOurl` and `videID`. The Javadoc already has to explain that video posts "go through comment1", so the names need a gloss before they make sense. I'll rename them to `postPicture` and `postVideo`, which matches the API methods they wrap. I'm not merging them into one method with a flag, because they call different endpoints and keep separate callbacks, and that would change more than naming.

The methods are private, so the only callers are inside each fragment. Both call sites of `comment`, the one call site of `comment1`, and the Javadoc mention all need updating. R0_PublishingDynamicsFragment has the same pair with the same bodies and callers (its video path joins and trims several ids), so I'll rename there too, keeping the two fragments consistent. Nothing about the data or the callbacks changes, so there's no new behaviour to test. A compile and a quick run of a photo post and a video post in each fragment should confirm the endpoints are reached as before.